Every Robolectric UI test must assign Config.context and CustomApplication.mContext by hand before signing in; otherwise the app code hits an unset context. The test environment should start the real application so these are already in place, letting tests drop this repeated setup.

Today each test, including addsAPickedUserAndDeletesHim, sets both Config.context and CustomApplication.mContext to RuntimeEnvironment.getApplication() before anything else. One test carries the comment "until the manifest names CustomApplication". That points at the cause. Robolectric creates the application class named in the manifest. When that class is not CustomApplication, whatever CustomApplication does at startup never runs, so the statics stay unset. I could move the assignment into a shared base class or JUnit rule. That would still work around the real gap, so instead I make the app itself get launched.

The other half of the work lies outside these test files. The manifest probably has to name CustomApplication, and I need to check that its startup assigns both statics. That startup may also do other work that has to behave under Robolectric. Once it does, I drop the assignments and the now-unused Config and CustomApplication imports in every such test. The RuntimeEnvironment import also goes wherever nothing else uses it. The existing tests, passing with no manual wiring, are what confirm the application context is set up.